Several local names in the study screen and the code around it say nothing about what they hold, and some are misleading. The animator named as a fade actually scales the second bottom layout in, while the one called a scale animator slides the first layout down. Numbered names like `word1`/`word2` and `intent1` hide the difference between a cleaned word and its syllables, and the repository's `index` counts saved files. Behaviour is fine. The goal is readability: anyone reading the recognition matching or the start animation should understand it from the names alone, with nothing else changing.

Right now the start-button handler in StudyActivity builds two animators. `fadeAnimator1` animates `scaleX` and `scaleY` of `bottomLayout2` from 0 to 1, and `scaleAnimator` moves `bottomLayout1` down by its height through `translationY`. So the "fade" one scales and the "scale" one slides. The listener that sets `recording = true` and calls `start()` hangs off the scale-in animator, which is the important fact, and its misleading name hides it. I'll rename them `scaleInAnimator` and `slideDownAnimator`. The timing stays as it is: 500 ms durations, a 250 ms start delay on the scale-in, and AccelerateInterpolator on both. The comment above the listener still talks about the fade finishing. I'll note that the wording doesn't match the scale-in name, but this pass is about identifiers.

The recognition matching is where the names cost the most. `word1` is the word lowercased with `·`, `*` and `~` stripped, used for the exact comparison. `word2` is an array from splitting on `·` after the same marker removal, used for the partial match. I'll name them `plainWord` and `syllables`, and the loop variable `string2` becomes `syllable`. The threshold then reads naturally: `num > 0 && num >= syllables.length - 1`, which counts as a partial match, recorded as 2, while an exact match is recorded as 1. I'm deliberately leaving the token loop variable `s` alone. It is a short-lived element of `strings`, it's clear in context, and renaming it would widen the change for no gain.

In the result-recording code, when `results.size() < index` the gap gets padded with zeros before `results.add(index, result)`. The pad count is an int called `s`, which looks like a string token next to the matching code. I'll call it `missing`. In the `tv_originalSound` branch, `intent1` becomes `originalSoundIntent`. There is only one intent in that switch, but the numbered name suggests otherwise.

The same clean-up covers the two related places. In OriginalSoundActivity the `FileCallback.onSuccess` parameter `obj` becomes `result`, matching the `hideLoading(final String result)` it feeds. In StudyRepository, `final int[] index` only increments when a response body is written, so `savedCount` is accurate. The comment there changes to match, and all three `callback.onSuccess` calls have to change together, or the code won't compile. `finished` already says what it means and stays.

Being pure renames, the risks are collisions and shadowing. I still need to check that `missing`, `plainWord`, `syllables` and `syllable` don't clash with fields in StudyActivity, or a local would silently shadow a member. I also need to check that `savedCount` isn't already used in that repository method. Every use of each old name in its scope has to change, and the compiler will catch any I miss. Nothing outside these method bodies sees the names, so no callers change.

A test should pin down behaviour that must not move. An exact token equal to the cleaned word records 1. A word split into three syllables with two heard records 2, a two-syllable word with one heard records 2, and no syllables heard records nothing. Recording a result at an index beyond the list pads the gap with zeros and puts the result at that index. The download callback should report the number of files actually saved, only after every item has finished, whether it saved, failed or had no URL. For the animation, recording should begin only when the scale-in ends, not when the slide-down ends.